Looking up an info item by an id that doesn't exist currently crashes with a cursor exception instead of telling the caller nothing was found. getInfoItem should return null for a missing id, so callers can handle absence without checking existence first or guarding against a crash.

Right now getInfoItem runs the query, checks only that the cursor is non-null, calls moveToFirst and ignores its result, then reads every column. With no matching row, moveToFirst returns false and the first getInt throws. The Javadoc even admits the method assumes the id exists. Since rawQuery probably never returns null, the null check gives no protection. I'll make the row read conditional on moveToFirst succeeding, so info stays null when nothing matches, and update the Javadoc to say null means no row has this id.

The cursor still has to be closed on the empty path. So I'll add an else branch that closes a non-null cursor rather than leaking it. The same pattern exists in getSurvey, getQuestion and getOption in the surveys manager, so I'll fix those the same way. Tests should assert that unknown ids return null from each getter, while existing lookups still return their data.